The older app page needs to show a node's install and download state: whether the package is installed and at which version, whether an update is available, and whether a download exists, which mode it uses, how far it has got and whether it is still running. It also needs the category name, the bookmark state and the "no images" setting. The store's section for this state is empty, so the page cannot show any of it. The page also needs to hand its current node to the download engine, which uses the newer node model. All answers should come from the same sources the rest of the app uses.

The store has a marked section for the app page's install and download state, but it is empty. The older screens hold their current node in the older model (com.torrolin.model.Node). The download engine and app.downloadData work with com.torrolin.plazza.model.Node. There is already a toOldNode for one direction and nothing for the other. I'll fill the section with small static accessors that the page can call without knowing where each answer lives.

For package state I delegate to the existing helpers in com.torrolin.plazza.util.util: isPackageInstalled, getVersionName, getVersionCode and isVersionBelow, each with app's package manager. That keeps the older page consistent with the rest of the app; a second implementation could drift. The comment-posting callback already uses getInstalledVersion for the installed version it reports. Download rows in app.downloadData are keyed by tag, not by node id, so getDownload scans getAll() and matches on nid. That is fine for the handful of rows there. getDownloadProgress returns 0 when no row exists. isDownloading needs a row and asks app.hasActiveTag. I expect hasActiveTag covers "unfinished and not stopped", but that still needs a look. getInstallType reads diffInstall from the row (0 whole APK, 1 patch, 3 data).

The category name comes from AppConfig.allCategories1, with an empty string for an unknown id. The image mode comes from MyApp.settings.getNoImg(). The bookmark state is the server's answer for the current node, so isNodeChecked is only true when the asked nid is the current node and its bookmark is 1. For any other nid it is false. toNewNode mirrors toOldNode: it serialises the older node with moshi and parses it as the newer one. An IOException becomes an IllegalArgumentException, because a failure there is a model mismatch rather than an I/O problem.

Tests should pin the following down. isInstalled and getInstalledVersion should follow a package registered with the shadow package manager. isUpdatable should be true only when the installed code is below the given one. hasDownload should be false and getDownloadProgress 0 when there is no row. isNodeChecked should be false for a nid that is not the current node. toNewNode should keep nid, name and version across the round trip. The older page and its tests, like the comment and gallery tests that set the current node via toOldNode, are what will call these accessors.